Two problems with balance change requests. First, users who hold only the reject permission for these requests do not get the pending-first ordering in the request list, because the check looks at a different, unrelated permission. Second, approving a decrease request is checked against the EID pool as if it were an increase, so valid decreases get refused when the pool is tight. Both need fixing.

The list method gives the pending-first sort (status ascending, then id descending) to users with "request-balance-change-approve" or "reject-account-quota". The second name is an account-quota permission, not the reject permission for balance change requests. So someone who can only reject sees newest-first and has to hunt for pending items. I am replacing it with "request-balance-change-reject" and leaving the rest of the query alone. The exact permission string should still be checked against where permissions are seeded.

In the pool check, quotaChange is taken as stored and added to totalMerchantQuotaRemain no matter the type. A type 2 request is a decrease, and the gateway is already sent -30 for a decrease of 30, so it should lower the merchants' sum instead of raising it. I am negating the value when getType() == 2. The second condition, quotaChange > remain, then passes for decreases automatically, which is right. The controller test should pin the case where 50 + 30 would break a pool of 60 but 50 − 30 fits. It also makes sense to check that getType() is never null, since comparing a boxed null would throw.